The project no longer compiles against the updated Spine runtime. Its animation-state listener callbacks still use the old track-index signatures, which the new runtime no longer has. The traps and enemies that fire projectiles, shock or attack on animation events need to build and behave as before.

In the Coffee trap, an anonymous AnimationStateListener is attached to animState. Its event(int track, Event) calls fireProjectile() when the event name contains "shoot". It also has empty complete(int, int), start(int) and end(int). The newer Spine runtime passes a TrackEntry to these callbacks instead of track indices, so these overrides no longer match and compilation fails. I'm switching to AnimationStateAdapter and using the TrackEntry signatures, which means importing AnimationState.TrackEntry. Implementing the listener interface directly would mean stubbing out every callback it declares, and the new runtime probably declares more than these four. The adapter avoids that. I'm keeping the empty overrides to stay close to the current code, though they could be dropped.

The event body is unchanged and only matches on the name, so dropping the track index loses nothing. Jolt, Pusher, Beany and probably the other Spine-driven classes need the same edit. A test should confirm that a "shoot" event during the attacking animation still triggers exactly one fireProjectile().